The fields `lastYOffset` and `lastXOffset` on the customize-effects activity do not hold offsets. They hold the overlay's preview height and width. The names mislead anyone reading the seekbar listeners or `applyEffectSettings`. They should be renamed to say what they hold, with no change in behaviour.

Today `lastYOffset` and `lastXOffset` start at zero. Zero means "not sized yet." The size listener sets them to the preview height and width divided by 100 and multiplied by progress. The horizontal and vertical overlay listeners fill them only while they are still zero. They are used as the overlay image's layout width and height. `applyEffectSettings` then seeds `effectSettings.overlayHeight` and `overlayWidth` from them. None of this is an offset. The name also sits next to `xOffset`, which really is an offset: the side gap subtracted from `xPosition`. That makes misreading easy.

I'll rename them to `overlayPreviewHeight` and `overlayPreviewWidth` and update the field comment to match. The change touches every use: the size, horizontal and vertical listeners, and `applyEffectSettings`. The horizontal listener also still names the activity `m`, so I'll rename that to `activity` while I'm there. The zero-as-unset checks and the truncating integer division stay as they are. This is a rename only. The test to pin down is that overlay size and position on screen and in the effect settings are identical before and after.